The data binding classes for the home screen and the other layouts pass their layout as a raw integer such as 2131624368, not as a reference to the generated resource. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout by resource name, so it always tracks the right layout and survives resource changes.

Right now HomeScreenBinding3 has three factory paths: the full inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a view and component. All three pass the literal 2131624368 to inflateInternal or bind. The comment on the inflate path says every inflate and bind method has to use the same layout id so inflate and bind agree. The literal ties the class to one build's resource table, and nothing checks that it still points at the home screen layout. I'm going to replace the literal with the symbolic R.layout.home_screen_binding3_layout_01b0 in all three places at once. That needs an import of com.obratia.bravialounge.R. The name home_screen_binding3_layout_01b0 is unclear, but it's the one I'll reference, so the layout resource with that name has to exist.

I could instead factor the id into a private static constant. But that only moves the hard-coded number and doesn't fix the staleness. The R reference is what the compiler can check. The same swap applies to HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding and probably other binding classes, each pointing at its own layout name. Runtime behaviour stays the same only if the old literals already matched these resources, which I still need to confirm. A test should inflate each binding, then call bind on its root view and check both succeed. The bind cast assumes the view came from this binding's layout, so a mismatch would fail there.